Several fields and accessors in the launcher are named for things they don't hold. The injected SupadupaLauncher is called workspaceModel, the SettingsPrefs field is called appsModel, the application's launcher is reached through getDataModule(), and the IconPackManager lives in a field called appManager. The names mislead readers and test authors, to the point that comments have to warn about the mismatch. Names should match what each thing actually is, and behaviour should stay the same.

Right now AllAppsContainer injects a SupadupaLauncher into workspaceModel and a SettingsPrefs into appsModel. It reads the column count from appsModel and gets the Launcher and DeviceProfile from workspaceModel. AllAppsButton does the same, so a reader sees appsModel.isOptionChecked and has to remember it is really preferences. In SupadupaApplication the SupadupaLauncher is stored as dataModule and exposed through getDataModule(), and the IconPackManager is appManager. The generated injectors even carry a comment saying the field names follow provider names, not types. That is the whole problem: nothing is broken, it's only misleading. I'll rename the fields to launcherCallbacks and prefs, and in the application to launcher/getLauncher() and iconPackManager.

I could also rename the Dagger provider names, but I'll leave them as workspaceModel and appsModel for now. That keeps the change to member names, and the module side can be looked at separately. So the injectors keep reading from those providers but assign to the new fields, and the now-wrong comment in AllAppsContainerInjector loses the part about names following providers. The injectors are probably generated, so I need to check whether they get regenerated or are hand-maintained here. Every caller has to move with the rename: the tests calling getDataModule() or appManager, and any other uses I find by searching. A compile is the main check. The existing tests for the drawer, settings, icon packs and welcome flow should pass with only their renamed calls changed, which pins down that the behaviour is the same.